Across the activities, a method called initSwipeBack does things that have nothing to do with swipe-back. In NewAndHotActivity and the other list screens it redraws the cart badge. In MainActivity it returns the cart tab icon. In many screens it sets up the toolbar and views. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it actually does, and its behaviour should not change.

In NewAndHotActivity, the public initSwipeBack reads AppSettings.getCartCount, logs it as "shopcart_num", and redraws the badge. The cart animation's onAnimationStart callback calls it. The comment in initToolbar also names it as the place where later badge updates come from. Nothing here touches swipe-back, so the name is the whole problem. I rename it to refreshCartBadge and update the call site and the comment.

The same copied name turns up in other files, so I change them together. CouponGoodsListActivity and PromotionListActivity also get refreshCartBadge, since their methods do the same job and similar names across screens help readers. MainActivity's version returns a View, so it becomes getCartTabIcon. The private setup methods that set toolbar titles become initViews, and the comment in the generated binder that mentions the method needs updating too.

The method is public in a few places, so other classes, such as adapters or fragments, may call it. I need to search the project for every remaining initSwipeBack reference. No logic changes, so a compile plus a check that the badge still updates after the add-to-cart animation is enough.